Pressing OK or Apply on the log preference page re-applies the log level and writes the "il livello di log è stato impostato a:" info message even when the level hasn't changed. The level should be applied and that message logged only when the chosen level really differs from the one in use.

Right now the page compares `newLogLevel` with `this.logLevel` using `!=`. For strings that checks identity, not content. The string from the preference store is almost never the same object as the stored field, so the condition is nearly always true. `LogUtil.changeLogLevel` and the info message then run on every save. The field can also be stale if something else changed the level after the page opened. So I compare against the root logger's actual level, read at save time and kept in `this.logLevel`, and use `equals`. Putting `this.logLevel` first in that comparison keeps a null `newLogLevel` from throwing.

The case I still need to check is whether the stored preference uses the same spelling and case as log4j's level `toString` (e.g. "INFO"). If not, the comparison would still always see a change. I also assume the root logger always has a level, which probably holds for log4j 1.x. A test should save the page twice with the same level and expect no info message and no call to `changeLogLevel`, then pick a different level and expect both.